Callers of `ImageLoaderUtils.displayImageByType` pass bare integers such as 0, 1, 2 and 3 to choose how an image is shown. In the diary cells this covers weather icons, category images, prize images, location thumbnails and avatars. Nothing at a call site says what each number means. Readers have to look up the loader to tell whether an avatar or a background-less icon is meant, and a wrong digit is easy to miss in review. Every call site should state its display style by name, and what is displayed must stay exactly the same.

In the diary cells, `displayImageByType` is called with a literal as its third argument. Weather icons, category images in the two category cells, prize images and location thumbnails all pass 1. The avatar in the user cell passes 3. Elsewhere in the project, logos and author heads pass 2, and the photo viewer passes 0. The number probably selects the display options for that kind of image, such as placeholder or background handling, but the call site does not say so. The problem is only readability and the risk of slips. Nothing is broken at runtime, so the work must not change which style any view gets.

The fix I'm choosing is named int constants on `ImageLoaderUtils`, one per style. I map 0 to TYPE_DEFAULT, 1 to TYPE_NOBG, 2 to TYPE_HEAD and 3 to TYPE_TEACHER. Each literal is then swapped for its matching name. An enum would be stricter, but it would change the signature of `displayImageByType` and force every caller and the method body to change together. Int constants keep the signature, so this stays a rename of arguments with no change in behaviour. Each constant's value must be exactly the literal it replaces. If TYPE_NOBG were not 1, every icon in these cells would quietly get different display options.

The names need care in two places. The user-cell avatar is loaded from `headimg` but uses 3, so it becomes TYPE_TEACHER, not TYPE_HEAD. Some other head images elsewhere pass 2, which becomes TYPE_HEAD. I keep each site's existing number even where the name looks odd for that image, because choosing a better style is a separate decision. The prize image call has no space before its argument, and I leave that spacing as it is.

Every caller should move to the names in the same pass. Besides this file, that means the children adapter, the cell widget's group logo and link icon, the daily article and author views, and the three URL branches in the photo viewer. A project-wide search for `displayImageByType(` followed by a bare digit should come back empty afterwards. While I'm in the photo viewer, the `showAtLocation` call passes 17 with a comment saying it means `Gravity.CENTER`. I'll use `Gravity.CENTER` itself, add the import and drop the comment.

A test should fix the constant values to 0, 1, 2 and 3, so that a later renumbering fails loudly instead of changing how images look. Beyond that, a check that each cell still gets the same options as before would confirm nothing shifted. One example is the weather cell's icon still being shown without a background.